Many local variables in the Actor class carry numeric suffixes such as distance2, diffX3, dx4, direction6 or tileX3. The numbers say nothing about meaning, and readers waste time wondering whether a name relates to an earlier one without the suffix. sy2 is worst, because it holds the speed in pixels and has nothing to do with sy. Please give these locals plain, meaningful names so that the enemy behaviour and movement code is easier to read and review. Gameplay must not change at all: same movement, same projectiles, same collisions.

The actor update code is a long chain of per-kind branches. Each branch declares its own short-lived locals: the distance to the player, the facing direction, the next x position, a tile column. Because several branches use the same concept, the names have been kept distinct with suffixes: dx3, dx4 and dx5, direction3 up to direction6, diffX2 and diffX3, tx2 in two places, plus lvl2, heroY2, nextX2, wallX2, tileX3 and distance2. None of these is a second value alongside an unsuffixed one in the same block. Each lives inside its own case, if-branch or else-branch and means exactly what the bare name would mean.

The fix is to drop the suffixes and use the natural name in each block. sy2 is the one real misnomer. It is this.speed >> 4, the walker's speed in whole pixels, which the comment describes as "speed >> 4 of 2 or more" and which later scales the charge step to 12 * (speed >> 4). Calling it sy2 suggests a second floor step next to sy, which it is not. So I give it a descriptive name, pixelSpeed, instead of just removing the digit.

I considered going further, for example pulling the repeated "face the player, then spawn a projectile" pattern into a helper, since the kind 14–16 and kind 9 branches are nearly identical. That would change structure and makes behaviour parity harder to check by eye. Here I want a change that anyone can confirm is a pure rename, so I leave the control flow, constants and call arguments exactly as they are.

The main risk is Java's rule that a local cannot shadow another local or parameter still in scope. Before each rename I have to confirm that the bare name is not already declared in an enclosing block. Some cases need care. The dy2 next to the new dx in the kind 14–16 branch stays as it is, probably because a dy is already visible there, so I leave it. In the movement routine, tx is declared inside the if (dy != 0) block and wallX inside the else branch. The sibling branch probably declares its own wallX, which is legal because the scopes do not overlap, but I still need to check. The same goes for diffX in the homing branch against the earlier diffX in the hanging-player branch, and for nextX and tx in the walker branches. The compiler will catch any clash, so a clean build is the first check.

Every use site must switch together: declarations, conditions, array indexes such as levelFlags[lvl] and directionSigns[direction], and arguments to spawnProjectile, setAction, findFloor, findTopLimit and tryMove. A missed use would either fail to compile or, worse, quietly bind to some other variable of the same name in an outer scope. So after the edit I also search for any leftover suffixed identifiers. Comments that mention these locals should be checked too, though the ones nearby describe values rather than variable names.

No behaviour is meant to change, so a test should pin down equivalence. The project must compile. Where deterministic scenarios exist, they should give identical results: the same fixed random seed driving randomBelow, with the player placed near each affected enemy kind (the lobbing shooter, the waypoint follower, the homing flash enemy, the projectile turrets and the charging walker). Those runs should produce the same projectile spawn positions and velocities, the same actor coordinates, and the same collision flags from the movement routine as before.